The ad manager and load callback are still called AdManager2 and LoadCallback2. The "2" suffixes are now meaningless, and they make the SDK's code and tests harder to read. The class names should be plain again, and the SDK's behaviour should not change.

Right now the fragment's onDestroy cancels the countdown, unregisters the presenter from AdCallbackManager, and removes the presenter as a listener through AdManager2.getInstance(getActivity()). It also unregisters the replay receiver. AdManager2 is the only ad manager class, and the suffix probably remains from an earlier side-by-side version. The same applies to LoadCallback2 in the request package. I rename the classes instead of adding aliases or wrappers. Keeping both names would bring back the confusion the rename is meant to remove.

The rename has to reach every caller at once, or the build breaks. That includes AdRequester, ConfigManager, IndependentVideoManager, WebViewPresenter, and the Robolectric tests such as IndependentVideoLoadTest and ApkDownloadTest. Other users of either name probably exist, and a project-wide search should confirm there are none left. Nothing in the logic changes, so the existing tests compiling and passing is the main check. Those tests include the ad-expiry reload and the APK download.